When a CourseDiscussionThread is passed between screens or restored after process recreation, its thread ID is lost and comes back null. Code that needs the thread ID to open or act on the specific discussion thread then fails. The ID should survive parceling like the other fields.

CourseDiscussionThread implements Parcelable. Its writeToParcel writes a series of fields, ending with discussionContentId, forumAvailable and threadAvailable, and the Parcel constructor reads them back in the same order. threadId is a field on the class but is neither written nor read. After a round trip through a Parcel, such as Intent extras or saved state, threadId is always null even when the original object had one.

The fix is to write threadId as a string after threadAvailable in writeToParcel, and read it at the same point in the constructor. The two orders must match exactly, or every later field gets misread. Putting it at the end keeps the change small. writeString and readString handle null, so a thread without an ID still round-trips as null. A test should build an instance with threadId and the other fields set, marshal it through a Parcel, unmarshal it via CREATOR, and check that threadId and the earlier fields match, and that a null threadId stays null.